The battery indicator and the connection status on the main screen misbehave. Battery level and charging updates come from the cast hardware layer and the charger, and they touch views from coroutines that may not run on the main thread, which can crash or silently fail. Separately, when the device is unpaired or in an error state, a Wi-Fi update with no SSID still overwrites that state with a pairing-related one. That makes the screen show progress that is not happening. Empty Wi-Fi info must leave UNPAIRED and ERROR alone, and battery UI updates must be safe wherever they are triggered.

Today the Wi-Fi info observer computes a newState and writes it to LiveDataRepo.connectionStateData. The only time it skips the write is when the current value is WIFI_CONNECTED. The comment says an empty SSID would otherwise drop the state to PAIRED or PAIRING, so an empty SSID probably maps to one of those. That is harmless during pairing, but after the device reaches UNPAIRED or ERROR, a later empty SSID moves it back to a pairing state. I want to extend the guard to skip the write when the SSID is null or empty and the current state is UNPAIRED or ERROR. A non-empty SSID still updates the state as before. I am keeping this inside the existing condition rather than changing how newState is derived, because the mapping is correct during normal pairing and only these two states need protecting.

The battery code runs in the fragment's own coroutine scope. That scope is built from a dispatcher I should confirm, but it is probably not Main. Inside it, the one-off battery fetch under withTimeoutOrNull(1000), the charging-state read, and the collectors for castHal.onBatteryChanged() and charger.events all call requireView().findViewById on SmartisanBattery directly. Changing the fragment's dispatcher would move all the other work onto the main thread, so I am only switching the view calls themselves onto Dispatchers.Main with withContext. The hardware call getBatteryInfo stays off the main thread. One caveat: charger.iss(ON) is evaluated inside the main-thread block, so I should check whether it blocks.

requireView() still throws if the view is gone. The comment says these jobs end in onDestroyView, so that should hold. Tests should pin two things. An empty SSID must leave UNPAIRED and ERROR unchanged, while a non-empty SSID still moves out of them. Battery and charger events must update the view without a wrong-thread failure.